The car parking screen has three problems. Every time it comes back to the foreground without location permission, it asks for that permission again, even though the user has already refused it. Its map is never told when the screen pauses or is destroyed, and it is not properly resumed. A GPS-off dialog it leaves in the shared dialog holder outlives the screen. The screen should ask for permission only once, keep the map's lifecycle in step with the activity, and not hold on to a destroyed screen.

Right now onResume only checks whether the GPS provider is enabled. If it is, it dismisses and clears DialogHolder.gpsDialog and calls requestLocation unconditionally. Without ACCESS_FINE_LOCATION, requestLocation probably ends up asking for permission again. onCreate has already asked, so a denial followed by pause and resume asks a second time. My fix is to call requestLocation from onResume only when the permission check reports PERMISSION_GRANTED. Moving the permission logic out of requestLocation would touch any other callers it has, so I keep it in onResume.

The map view's lifecycle delegate, mapView.y, gets no pause, destroy or proper resume calls. ParkingCar already forwards onDestroy to it. I'll forward onPause and onDestroy through delegate?, because the delegate may not exist yet. In onResume I'll call the same resume entry point, mapView.y.d with u3.j(mapView.y, 1), which I take to be the resume action, though that mapping still needs a check.

DialogHolder.gpsDialog is a static slot, so a dialog built on this activity keeps the destroyed activity alive. In onDestroy I'll clear the slot only when the dialog's context is a ContextWrapper whose baseContext is this activity. That leaves another screen's dialog alone, and ParkingCar gets the same guard. The test should deny the permission and check request code 100. It should then deliver a denied result, pause and resume, and assert that the last requested permission is still the same request object.